Several local variables and parameters in the FPS class have names that tell the reader nothing: `bgg`, `bjj`, `fpv`, `gg`, `HEDR2` and the `L_M` flag on both `getLen` overloads. Anyone reading the capture, verify and frame-building paths has to work out from the surrounding code what each one holds. I want these renamed to say what they hold: the minutiae data, the PKMAT template, the verify result, the hex dump, the command header, and whether the most significant byte comes first. Behaviour, log output meaning and the public API must not change.

Right now the code leans on names that carry no meaning. In three capture paths the result of `bGetMinutiaeData()` goes into `bgg`, and its length is returned when it is non-null and non-empty; otherwise `returnCode` is returned. The response-parsing path uses `bgg` the same way: `bDataOut` and `bgg` both being non-null short-circuits the offset parsing. The verify paths keep a boolean `fpv` that becomes true when `responseveri[4]` is 0x01. The PKMAT search stores `bFpsCapturePKMAT`'s result in `bjj` and only null-checks it. The verify-frame builder assembles an 8-byte array called `HEDR2`, and the two `getLen` helpers take a boolean `L_M`. The code comments already explain these roles at length, which says the names themselves don't.

This is a pure naming problem with no defect behind it. I'll pick names that say what each value holds. `bgg` becomes `minutiae`, `fpv` becomes `verified`, `bjj` becomes `pkmatTemplate`, `gg` becomes `dataHex` and `HEDR2` becomes `header`. `L_M` becomes `msbFirst`, because the doc comment already defines it as "true when the most significant byte comes first". A name that matches that sentence removes the need to decode it. I thought about renaming toward the other polarity, something like `swap`, since the int overload swaps bytes when the flag is false. But that would mean inverting every call site, such as `getLen(totalSize + 8, true)`, which is exactly the kind of behavioural risk this cleanup must avoid. Keeping the polarity and only changing the name leaves every caller untouched.

Some things stay deliberately as they are. I'm not consolidating the repeated "fetch minutiae, return its length or returnCode" block into a helper, even though it appears several times. Doing that would widen the change beyond renaming, and the comments note subtleties there: returnCode may hold a stale value, and bGetMinutiaeData reruns checks and overwrites returnCode. Those are better handled on their own. The odd `if/else` formatting in one copy stays for the same reason.

The edge cases to watch are shadowing and string text. Each rename is local to a method or is a parameter, so I need to confirm that no other local or field in those scopes is already called `minutiae`, `verified`, `header` or `dataHex`. In the frame builder, `header` must not clash with anything else in that method. Comments and one log line mention `HEDR2` and `L_M` by name, so I'll update them to match. The debug log text "HERD2 length is" becomes "header length is". That only changes diagnostic output under `help`, not protocol bytes. I'll also rewrap the `getLen` example comment so it stays readable after the longer name.

Nothing outside the class should need updating. Every renamed identifier is local or a private-method parameter, and `getLen` is private static, so the name of its boolean parameter cannot matter to anything else. I'd still search the project for any reflective or string-based reference to these names, though that seems unlikely.

For tests, the point is that nothing changes. The `getLen(byte[], int, boolean)` comment already gives concrete expectations: for bytes {0x01, 0x02}, true gives 258 and false gives 513. The int overload's comment says 0x4A with false becomes {0x4A, 0x00}. Pinning those, plus a check that the verify frame built from one 100-byte template has length 124 with the header at offset 6, would show the rename left the byte layout intact.